When a JPush message fails to parse, the Sentry report carries only the exception's cause. That cause is often null, so the real error and its stack trace are lost. Also, an intent message whose payload is not JSON still comes back as an empty notification object. Reports should carry the full exception, and unparseable intents should yield no message.

In the three catch blocks of JPushMessageConvert (notification, open, and intent parsing), sendSentryException is passed e.cause. A JSON parse failure usually has no cause, so Sentry gets null or only an inner throwable, without the type, message or stack of the error that was actually thrown. I'll pass e itself in all three places; the listener can still walk the cause chain if it wants to.

In the intent path, the catch block reports the error and then falls through to return jPushNotifyMessage however far parsing got. msgId is set right after the payload parses. So if it is still null, the payload was not JSON and the object is empty. If it is set, only the extras failed, and the fields already read are worth keeping. I'll return null only when msgId is null. Callers of this path probably need a check that they handle null. A test should feed non-JSON and expect null, and feed valid JSON with broken extras and expect the partial message back. It should also check that the reported throwable is the original exception.